The members injector for RoomDevToolActivity no longer lines up with the rest of the code base. It imports ColorProvider and ErrorFormatter from short `resources` and `util` packages. It also fills the base-activity fields through `set…` methods on BaseActivityInjector, while sibling injectors such as VectorSettingsActivity's use `inject…` names on BaseActivityMembersInjector. This mismatch likely stops the activity's injection from building. The wanted outcome is an injector that resolves both types from their real packages and uses the same base-injector calls as the other activities, so the dev tool screen gets all its members again.

Today `injectMembers` fills RoomDevToolActivity in a fixed order. It sets the base-activity members through BaseActivityInjector, then the platform members through PlatformInjector, then colorProvider. Most base calls use a `set` prefix: `setAnalyticsTracker`, `setPinLocker`, `setBuildMeta`, `setFontScalePreferences`, `setVectorLocale`, `setVectorFeatures`, `setVectorPreferences`, `setVectorConfiguration` and `setDebugReceiver`. One call, `injectMdmService`, already uses the `inject` prefix. The VectorSettingsActivity injector calls BaseActivityMembersInjector with `inject…` names for all ten base fields, so the `set…` forms here probably no longer exist on BaseActivityInjector. I still need to check BaseActivityInjector to confirm. The two imports `resources.ColorProvider` and `util.ErrorFormatter` also look wrong. The other imports in this file all sit under `io.valleria.…`, so I expect the real homes to be `io.valleria.core.resources` and `io.valleria.core.error`. I will check both packages before relying on them.

The fix is to rename the nine base calls to their `inject…` forms and correct the two imports. Each call keeps its argument, its cast and its position in the sequence. I am deliberately not renaming the PlatformInjector calls. The sibling injector calls `injectSessionListener`, `injectBugReporter` and `injectRageShake` on PlatformActivityMembersInjector, not on PlatformInjector, so it does not show which names PlatformInjector has. I will leave the note about fontScalePreferencesProvider alone: that provider yields a SettingsProvider, and the cast must match the Provider overload of `create`. The other injector passes the provider values without casts. I keep the casts here because dropping them is outside this task.

Order matters. If a provider's get() throws partway through, the fields set before it stay set and the rest stay unset. So the ten base fields must stay first, then the platform fields, then colorProvider, exactly as the class comment describes. The count of seventeen members does not change: sixteen go through the two shared injectors and colorProvider is separate. Other injectors that still call the old `set…` names on BaseActivityInjector, or still import from the short packages, will need the same correction. I should search for them rather than assume there are none.

A test should check that this class compiles against the current BaseActivityInjector and PlatformInjector. It should then build the injector from fake providers, run `injectMembers` on an activity instance, and assert that every one of the seventeen fields holds the exact object its provider returned. It should pay particular attention to fontScalePreferences receiving the SettingsProvider, and to colorProvider and errorFormatter being instances from the corrected packages.